Settings loaded from an assets file leave the asset stream open after parsing. Settings appended by readSettingsFromAssets also cannot be found by key with getSettingsItemByKey. Both should be fixed: streams should close once reading ends, and appended items plus their children should be looked up by key.

Right now readFromAssetsFile opens the asset stream and passes it to read(is), and a comment admits that nothing closes it, not there and not in read. I'll wrap the open in try-with-resources so the stream closes on both a normal return and an exception, and the method still throws IOException. I'm not pushing the close into read itself. Keeping ownership with the method that opened the stream seems cleaner, and read might have other callers whose streams it shouldn't close, which still needs a look.

readSettingsFromAssets adds each parsed item to manager.getSettings() but never refreshes the key index, so getSettingsItemByKey can't see those items. After appending, I'll call manager.updateSettingsByKey with conf.settingsItems. I'm assuming it indexes children too, which I still need to confirm, and I need to check how it handles a duplicate key. The javadoc has to change to match. A test should load a settings asset, find a nested child by its key, and check that the stream has been closed.